Many of the server-backed tests build their Retrofit client the same long way. Each calls RetrofitProvider.createRetrofit with the app's Moshi, a bare OkHttpClient and the mock server's base URL. This repeats in every test class, so a change to how the app builds its client means editing each test by hand. Tests should get the app-configured client for a mock server in one short, shared way.

Right now CommunityRepositoryTest, LoginRepositoryTest and the viewmodel tests each build their own Retrofit client. Each passes appMoshi(), a plain OkHttpClient() and server.url("/").toString() to RetrofitProvider.createRetrofit, then creates AppApi or ApiService from the result. The shared testing file already holds appMoshi() as the single place for the app's Moshi setup. So I put a sibling helper next to it that takes the MockWebServer and returns the Retrofit built exactly that way. That keeps the same inputs and the same client as today. It also beats copying a client-building snippet into each class, or giving every test class its own private builder.

In CommunityRepositoryTest the repository line shrinks to calling the helper and creating AppApi. The imports for RetrofitProvider and OkHttpClient go away, though the file still imports appMoshi, which it may use elsewhere. LoginRepositoryTest also calls FirebaseApp.initializeApp directly, so that call moves into a shared helper too. Behaviour must not change. The same tests against the same mock responses should still pass, which confirms the base URL and Moshi setup are unchanged.